The buy-more block on the goods detail page no longer lines up with the shared helpers it depends on. The rounded badge span and the span builder it uses are probably now exposed under readable names: `with`, `append`, `setFontSize`, `setSpans`, `setForegroundColor` and `create`. The rule popup's launcher also expects a different entry point. Until this view is brought in line, the module won't build cleanly, and the calls made through unclear names stay hard to review.

The page must look and behave exactly as it does today:
- the remaining-days line and the award-money line render unchanged
- tapping the rules entry still opens the rule dialog

This view builds two styled lines. The first is the remaining-days line: a prefix string, then the leftDay value, then a suffix. The leftDay value is drawn with a rounded badge span in white text on leftDayBgColor, at 13dp font size. The second is the award line: a prefix, then the award amount in its own rounded badge coloured from server values with resource-colour fallbacks, then a suffix. The award line is finished by colouring it with descColor. A separate static method looks up the hosting FragmentActivity and its support fragment manager, and then asks the rule popup's launcher to show itself.

All of that is expressed through calls whose names are unclear: OooOoOO, OooO00o, OooOOo, OooOo0, OooOo00 and OooOO0o on SpanUtils, plus the RoundBackgroundSpan type and launcher.show. The shared span utility and the badge span have probably been moved to readable names. The call sites here have to follow, or this file stops compiling. The related activity code is adjusting to renamed entry types and parameters on other detail views at the same time, so this is part of one coordinated rename rather than a behaviour change.

I'll map each call one for one:
- the static entry point becomes `with`, taking the TextView
- the text-appending call becomes `append`
- the size call becomes `setFontSize`
- the span-attaching call becomes `setSpans`
- the colour call becomes `setForegroundColor`
- the terminal call becomes `create`

The span type becomes RoundedBackgroundSpan with the exact same constructor arguments, including the trailing 4212 and null pair that looks like a defaults mask. For the dialog, the launcher's entry point to call is show2. Its name doesn't say why it differs from show, so I should still check what it does before relying on it, rather than keeping the old call.

I'm deliberately not restructuring the builder chains, adding helpers, or introducing a local wrapper that keeps the old names alive. A shim would hide the mismatch instead of fixing it, and it would leave two vocabularies in the codebase. Keeping the argument lists byte-for-byte identical is the safest way to guarantee nothing visual changes: paddingH and paddingV at 6dp and 2dp for the day badge; 3dp, 3dp, 4dp and 4dp for the award badge; 14dp award text.

Order matters in these chains. Each size, span or colour call applies to the most recently appended segment. So setFontSize and setSpans must stay right after the leftDay append, and setSpans must stay right after the award amount. setForegroundColor(descColor) must stay after the award suffix append, which means it applies to that last segment. The null handling stays as is. A null leftDay becomes an empty string, so the prefix and suffix still appear around an empty badge, and a null award amount falls back to "". In the dialog path, a missing activity or fragment manager still returns early without showing anything.

A test should pin down the rendered text of both TextViews:
- prefix, value and suffix appear in that order
- a RoundedBackgroundSpan covers exactly the value range
- an absolute size span of 13dp covers the leftDay value
- a foreground colour of descColor covers the award suffix segment

It should also cover null leftDay and null award amount producing empty badges, and the rule-dialog path showing the popup when a FragmentActivity is present and doing nothing when it isn't.